The enum response adapters in the graphql3 type adapter package, FilterConfigurationVersion among them, depend on non-Apollo `adapters`, `json` and `util`/`checks` packages and on a string-check helper. They should build against Apollo's own adapter and JSON reader/writer types so the generated code sits on the Apollo 3 API directly.

Today FilterConfigurationVersion_ResponseAdapter implements `adapters.ObjectAdapter`, takes `json.JsonReader`/`json.JsonWriter`, and reads its value through `Checks.checkAndReadString(reader, "reader", customScalarAdapters, "customScalarAdapters")`. Sibling adapters call an `AdapterChecks` variant of the same helper. I want these adapters to use Apollo's types instead. Importing `com.apollographql.apollo3.api.Adapter` under the alias `ObjectAdapter` keeps the object declaration and the `fromJson` signature unchanged. The JsonReader and JsonWriter imports move to `com.apollographql.apollo3.api.json`. The raw value then comes from `reader.nextString()!!`. A JSON null now fails at the `!!` assertion rather than wherever the old helper handled it. Unknown strings still reach `safeValueOf`, so that behaviour stays as it is.

The same edit applies to GenderEnum, FeedbackSentiment, AreaType, AmountType and the other enum adapters. Probably the `toJson` side also needs a look so it matches Apollo's JsonWriter. A test should decode a known value, decode an unknown string through `safeValueOf`, and show that a null input throws.